The heat pump plumbing survey's "currently more than one zone" checkbox row still uses the old work-order plumbing. It imports the checkbox from the `InputFields` object and reads `workOrderState`. It saves through `processWith` with a `WorkOrderComponent` boolean action. The rest of the work-order screens have moved to the shared work-order view model and its component update action. This row should read its answer from, and save its answer to, that same state, so it behaves like the other questions.

Right now `PlumbingMoreThanOneZoneItem` builds the checkbox from `InputFields.IndeterminateCheckBoxItem`, passing `label`, `checkedState` and a one-argument `onCheckChanged`. It reads the answer from `viewModel.workOrderState.value.appointment` and sends changes as `WorkOrderComponent.Action.Boolean`, keyed only by the component type. The other screens, such as `PumpRequiredItem` and the new obligations tab, now use the top-level `app.view.compose.IndeterminateCheckBoxItem` with `question`, `checked` and `onCheckedChanged`. They read via `currentState()` and dispatch `WorkOrderAction.UpdateComponent`, so this row is out of step. I'll move it onto that path through `viewModel.viewModel`, looking up the plumbing task's component with `findComponent` both for the checked value and for the update.

The new callback takes two parameters. I ignore the first one, which I expect is the item or question, and use the boolean. `UpdateComponent` wants the component object itself, not a key, so I look it up again inside the callback rather than capturing it at composition. That way the dispatch uses the state as it is at click time. Edge case: with no appointment or no matching component, the lookup is null. The checkbox then shows indeterminate and the action carries a null component. I need to check that `UpdateComponent` tolerates null, as the code suggests. A test should render the row, click it, and assert that one `UpdateComponent` is dispatched with the plumbing "more than one zone" component and the new boolean. It should also check that a stored `booleanValue` shows as checked.